Several classes each carry their own hand-written "build once, then return the same value" logic. One uses double-checked locking over volatile fields, another a synchronized get(). This duplication is easy to get subtly wrong. LazyHolder should rely on a single shared memoizing mechanism and keep the same observable behaviour.

LazyHolder currently stores the Supplier, a volatile value and a volatile built flag. Its get() does double-checked locking on this, calls the supplier once, and flips built. LazySupplier does the same job with a plain synchronized get(). Two copies of the same idea drift apart, and concurrency code is exactly where drift hurts. I'd rather both delegate to the project's cached provider, Providers.cached, which I'm also wiring into LazySupplier. Each one then holds only a Provider built from supplier::get and forwards get() to it. Keeping the class and its interfaces (Provider, ValueProvider) preserves the public surface. I won't inline the logic again.

The correctness now rests on Providers.cached. I still need to check that it calls the supplier at most once under concurrent first calls and caches a null result instead of retrying. The old built flag handled null, and an implementation that tests the value for null would not. Tests should pin both cases: exactly one supplier invocation across many threads, and a null result that stays cached.